The OCR service class no longer compiles: it calls a helper to save the original bitmap that does not exist, and passes a compression argument to FileUtils.saveBitmap under a parameter name that function does not accept. It needs to build again without changing what gets saved.

The recognition path writes originalBitmap to a file named after the record with a "_原图_.jpg" suffix and stores its path in cropFile. It does this through saveImageToFile, which nothing in the project defines. The class already has its own IO-bound helper that wraps FileUtils.saveBitmap and returns a File, and that is probably what the call meant, so I point the call at saveBitmap. I will still check that the two-argument call resolves to that helper and that its recycle and level parameters accept being left out.

Inside the helper, FileUtils.saveBitmap takes the compression value as quality, not level. I rename only the named argument and keep the helper's own level parameter, so its callers stay as they are. This is part of a wider compile cleanup alongside other files. A test should pin down that the saved file's path lands in cropFile with the same name as before.